The address picker carries leftover clutter: a cast of the selected address to Serializable when it is put into the result intent, plus the import that exists only for that cast. Tidy this so the code reads cleanly and compiles without redundant-cast or unused-import warnings, while selection behaves exactly as before.

When a user picks an entry in MyAddressActivity, the click handler builds a result Intent holding the position under SELECTED_ADDRESS_INDEX_KEY and the chosen element of myAddresses under SELECTED_ADDRESS_KEY. The element is cast to Serializable on the way in. The address type probably already implements Serializable, so putExtra resolves to the same overload without the cast. Once the cast goes, java.io.Serializable is unused and its import can be dropped. This fits the wider cleanup of redundant code and literal strings in this screen's neighbours.

Before relying on plain overload resolution, I still need to check the address class. If it also implements Parcelable, the call becomes ambiguous and will not compile. If it implements only Parcelable, the extra would be written differently, and whoever reads SELECTED_ADDRESS_KEY with getSerializableExtra would need a look. A test should confirm that picking an address returns the same index and an equal address object to the calling screen.